The camera path in the support chat has no test coverage. Three behaviours need pinning down. With no usable external storage, tapping the camera should show the "无SD存储卡或空间不足，无法完成该操作" toast and open nothing. With storage mounted, it should launch an image-capture intent, and the photo the camera writes should be uploaded and sent as one message with the right image size. A cancelled second capture should send nothing more. Separately, the feedback screen's helper hands back control while the dialog that asks for the support member may still be showing, so tests built on it can race.

Today the feedback helper clicks through the Me tab, the About screen and its feedback link, then returns as soon as FeedbackActivity is on screen. That activity probably pops up a dialog while it asks the server for the support member. If a test clicks on the feedback screen before that dialog is gone, the click can land during loading. So I want the helper to wait until ShadowDialog.getLatestDialog() is no longer showing before it returns the activity. This fixes every caller in one place, instead of each test adding its own wait. It does assume a dialog has been shown at all, because getLatestDialog would be null otherwise; that still needs a look when I run it.

For the camera test I open the conversation with the support member from the feedback screen via zennotro_tv. First I set ShadowEnvironment's storage state to MEDIA_REMOVED and tap cameraText. I assert the exact Chinese toast text and that getNextStartedActivity is null, so no intent leaks out. Then I switch storage to MEDIA_MOUNTED and tap again. I wait for the started intent and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. Under Robolectric no real camera writes a file, so I write a 200×300 JPEG myself to camera.jpg under Config's SD_PATH. That is probably the file the activity passes as EXTRA_OUTPUT, but I should confirm the name against the activity code. I deliver RESULT_OK with a null data intent, because a real camera that was given EXTRA_OUTPUT returns no data. Then I wait for exactly one stored message and check that its image's height is 300. The height proves the real bitmap was decoded and uploaded, not a placeholder.

The cancel case is the subtle one. A naive handler might reprocess the leftover camera.jpg on any result and resend it. So I tap cameraImage, a second entry point, and deliver RESULT_CANCELED. There is no positive event I can wait for, since the expected outcome is that nothing happens. So I sleep briefly and idle the main looper to let any stray work run, then assert the image store still holds one image. Checking images rather than messages catches an upload even if no message follows it.

No production code needs to change for this. Besides the test, I only need imports for Environment, MediaStore, ShadowDialog, ShadowEnvironment and ShadowToast.